The top-level Stripe subscription helpers in the repository package carry a redundant "Result" suffix, so their names differ from the StripeClient operations they forward to. Rename them to match those operations, and update every caller so the code reads consistently.

Today `MembershipState.cancelStripe` and `reactivateStripe` pass `cancelSubResult(account)` and `reactivateSubResult(account)` to `launchCall`. On success they copy the returned membership into the account and show the auto-renew off or on snackbar. Those helpers only suspend and return the `StripeSubsResult` from `StripeClient` unchanged. The return type already says a result comes back, so the suffix adds nothing. I could keep the old names as deprecated aliases, but these are internal helpers. Renaming them and every call site is cleaner than carrying two names.

The same rename touches `updateStripeAutoRenew` and `StripeSubState`, which use the create, refresh, cancel and reactivate helpers. The new helper names match the `StripeClient` member names, so each wrapper must keep calling `StripeClient.x` explicitly. An unqualified call would make the wrapper call itself.

The riskiest part is keeping reactivate and refresh paired with the right client calls, since the two helpers are close in name and form. A test should check that reactivating calls `StripeClient.reactivateSub` and shows the auto-renew-on message. It should check that cancelling calls `cancelSub` and that refresh still calls `refreshSub`. Apart from these paths, a clean compile should confirm every caller is updated.